The barcode creation screen's toolbar shows a raw enum constant as its title. For QR codes that is the schema name, and for other formats it is the format name, e.g. "QR_CODE"-style text. The title should instead be a readable, localizable label for the barcode format.

Right now CreateBarcodeActivity sets the toolbar title from enum names. If barcodeFormat is QR_CODE it uses schema.name(), and otherwise it uses barcodeFormat.name(). Those are developer identifiers, not user-facing text. They can't be translated and they look like constants. I want the title to come from a string resource keyed by format. So I'm adding a BarcodeFormatLabels helper in the scannerui package with getFormatLabelRes(BarcodeFormat), returning a string resource id that goes straight into Toolbar.setTitle(int).

Putting the mapping in a shared helper rather than inline means other screens that show format names can probably reuse it. This drops the QR-specific schema title; the schema still drives menu visibility. The helper needs a label for every BarcodeFormat value, and the matching string resources have to exist. I still need to check that barcodeFormat is never null here. A test should confirm that each BarcodeFormat maps to a valid, non-zero resource.